Our Robolectric test support can log a driver in from start to finish, but it can't stop partway. Tests that need to look at the login screen itself are stuck. They might fill the fields and watch a rejection dialog appear, or tap a button that has no id, such as the "Outro" choice on the server-settings screen, or read a snackbar's text. The only option is the whole login flow that ends at the next screen. We want the support to also offer the login screen opened the way the app really opens it, typing and submitting credentials as a separate step, waiting for a dialog message, and finding a visible view by its text.

Right now `logar` does everything in one go. It prepares the phone with `aparelho()`, points the app at the stub server with `escolherServidor`, and saves the device id from `AppUtil.getIMEI` the way the launcher does. It builds `LoginActivity`, sets the plate and CPF fields, clicks `btAutenticar`, and then waits up to 20000 ms in `esperarTela` for the next screen. That works for the happy path. But a test that wants to check what the login screen does when something is refused never gets hold of the activity before the click. Tests for the start-up screens also need to press buttons that have no resource id.

I'll split `logar` along its natural seams. `telaDeLogin` handles setup and returns the built activity. `entrar` types the two fields and taps Entrar. `logar` stays as those two calls followed by `esperarTela`, so its signature and behaviour don't change for existing callers. This beats adding flags to `logar` such as "don't wait" or "return the activity", because each piece can be reused on its own. A test can also call `entrar` twice on the same screen.

For dialogs I'll write `esperarDialogo(texto, ms)`, modelled on the polling that `esperarTela` probably does. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, and reads `android.R.id.message` only when the dialog is showing. It sleeps 20 ms between tries and stops once the message equals the expected text or the deadline passes. It returns the last message seen rather than a boolean, so a failing assertion shows what actually appeared, or null if no dialog came up. Two edge cases matter here. A dialog that has been dismissed must not count, which is why the `isShowing` check is there. A custom-layout dialog with no message view simply yields nothing.

`porTexto` walks the view tree recursively. It returns the first `TextView` whose text matches exactly and is shown. I use `contentEquals` so spanned text works too, and `isShown` so hidden copies of the same label are skipped. A button is a `TextView`, so this covers "Outro", and it also covers snackbar text once you search the right decor view. It returns null when nothing matches. A caller that clicks the result straight away will therefore fail with a null pointer, which is acceptable in a test.

The new imports are `Dialog`, `View`, `ViewGroup`, `TextView`, and `ShadowDialog`. The tests that use these helpers should pin down three things. First, choosing "Outro" plus an address and saving leads to the checks screen. Second, a refused login shows the expected dialog text. Third, `logar` still ends on the same next screen it did before.